The applet and the brake model call the gear selector value (P, R, N, D, B) the "brake position." It is really the shift position. The choice box, the on-screen readout and the model accessors all use the misleading name, which confuses anyone reading the code or the display. The readout, the model API and the tests should call it the shift position, and behaviour should not change.

AbstractBrakeModel keeps a brakePosition string, defaulting to "N", with getBrakePosition and setBrakePosition. MRLikeBrake overrides the setter to enforce the speed rules. It allows P only at zero speed and falls back to N otherwise. It allows R at speed up to 3.0 and D or B at speed of at least -3.0. It also reads the field directly in applyBrakeControl, in the B engine-braking branch and in brakeForceAt. The applet selects the Choice's initial item from getBrakePosition, re-selects from it after choiceChanged and resetAll, and prints "brake position:" in the readout. I could just relabel the readout, but then the accessors would keep the wrong name. So I'm renaming the field, getter and setter to shift terms throughout.

The field is package-visible and MRLikeBrake uses it directly, so every direct read has to switch too. While I'm in brakeForceAt I'll drop the bp local and read shiftPosition directly. The MRLikeBrakeTest and ThsAppletTest calls need the new names. The tests should still pin down the same fallbacks: P while moving ends in N, R while moving forward keeps D, and a reset returns to N. The readout label now reads "shift position:", and any test that checks that text needs a look.